News feed article cards sometimes show stale text, content or photos left over from another card when their first post has no article. A card with no posts at all can also crash while binding share. Such cards should render empty article areas and should not crash.

In the bind method of NewsFeedArticleItem, the article views are only written when the first post carries an article. When it doesn't, nothing is touched. Because the holder is recycled, articleNameView, articleContentView and recyclerView keep whatever the last bound item left in them. Separately, setupShare is called unconditionally with feedModel.newsfeedPostItems.get(0). If that list is null or empty, the call throws, even though the like setup just before it doesn't need a post. I'm adding an else branch that clears the name text and hides the content and gallery views. This resets exactly the views the article path sets, rather than adding a broad reset at the top of bind. NewsFeedArticleViewItem has the same gap and gets the same reset.

I'm guarding setupShare with a null/empty check on newsfeedPostItems. Like binding still runs either way, as the existing comment intends. Tests should cover three cases. First, a holder previously bound to an article and then rebound to an item with no article shows no name, content or gallery. Second, an item with a null post list binds without an exception. Third, an item with an empty post list binds without an exception.